The staff list adapter stores its layout inflater in a field misspelled as "inflator". This makes the code harder to search and looks careless next to the standard Android spelling. Rename it to the correct spelling without changing how the staff rows are built or displayed.

StaffAdapter creates a LayoutInflater from the passed-in context and keeps it in a private field named inflator. onCreateViewHolder uses that field to inflate R.layout.row_staff into the parent without attaching it, then wraps the view in a ViewHolder. The name is only a spelling mistake. Renaming the field to inflater matches the LayoutInflater type and what readers expect. I am doing the rename as part of a wider naming cleanup, alongside clearer comparator variable names and dropping redundant parentheses elsewhere.

The field is private, so its only references should be inside this class: the declaration and the call in onCreateViewHolder. I still need to check the rest of the class for any other use before renaming. Behaviour does not change. The ordered photo list and its index-to-row comment stay as they are. No new test is needed. The existing build, plus a quick check that staff rows still inflate, covers it.